The binding for the server list screen exposes a field called rootLayout that is not the layout root at all. It is the inner LinearLayout with id ll_list_1. The name misleads anyone reading or using the binding, and only a comment warns about it. The field should have a name that says what the view actually is.

Today ServerListFlightBinding declares a public LinearLayout named rootLayout and assigns it from a constructor parameter of the same name. The Javadoc has to explain that it is the view with id ll_list_1 and that the real layout root lives in the subclass. That warning is a sign the name is wrong. I'll rename the field and the constructor parameter to listContainer, which describes the view. I'll also trim the comment so it no longer has to contradict the name. The constructor keeps its position and type order, so callers that pass arguments positionally still bind the same view.

SetBinding has the same problem: its rootLayout is a FrameLayout that HareSetListActivity uses to host a native ad, so I'm renaming that one to adLayout and updating the activity and its doc comment. For the server list, I still need to find every place that reads binding.rootLayout and update it. The subclass that calls this constructor probably also needs a look, since it may name the argument. A compile check is the main test. A simple test could also assert that listContainer resolves to the ll_list_1 view.